When a nearby phone connects but then stops answering requests, our phone keeps holding the connection indefinitely. It never moves on to anyone else. After four seconds of silence the connection should be dropped: the GATT link is closed and the client connection is cleared, so the phone is free again.

Right now the exchange tests cover a peer that answers or a peer that closes cleanly. Afterwards MainActivity.clientConnection is back to "" and the single BluetoothGatt on deviceA is closed. Nothing covers a server that simply goes quiet. The fake Radio always posts every request to the server callback, so the test harness cannot even produce that situation. I give Radio a `deaf` switch. While it is set, `ask` still records the answer callback but never posts the request, so the client waits forever. Radio's reset clears the flag so it cannot leak into other tests. Making the server deaf is closer to a real stalled peer than forcing a disconnect, and it leaves the rest of the fake untouched. The production timeout itself probably lives in the client connection code and still needs a look there.

The new test starts both phones, turns on deafness and meets. It then checks that clientConnection is deviceA's address, which proves the connection opened. Next it idles the main looper for four seconds with java.time.Duration. Finally it asserts that clientConnection is "" and that the only GATT is closed. The now-unused assertNull import goes.